In the theme list, each row's cross and circle icons are set by looking up views by ID and casting them to ImageView. This is a runtime lookup, even though the row already has a generated binding. We want the adapter to reach those icons through the row binding, as it already does for the selected marker. Then a layout change shows up at compile time instead of as a silent failure.

Right now `ThemeAdapter.onBindViewHolder` sets the item on the binding and calls `executePendingBindings`. It then takes the root view and runs `findViewById(R.id.iv_theme_cross)` and `findViewById(R.id.iv_theme_circle)`, casting each result to ImageView before calling `setImageResource` with the theme's icons. Two lines later it uses `holder.binding.selectedIcon` directly, so the row binding already exposes named fields. My plan is to use the matching fields for the cross and circle icons, which are probably `crossIcon` and `circleIcon`. That makes the ImageView import unused, so I'll drop it, and I'll reword the class comment from "views named for them" to "fields named for them". I need to check that the row layout really generates those field names, and the ids may need to change for that. The `root` variable stays, because the click listener still uses it. `HistoryAdapter` has the same findViewById pattern and gets the same treatment.

The test needs to confirm that the correct drawable actually reaches the view. In the theme fragment test I'll look up `iv_theme_cross` on row 6 before it is tapped. I'll then assert that the drawable was created from `ic_cross_kite`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. That pins down the cross icon without depending on how the adapter finds the view.